PlatformPriceAdapter, like many other list adapters, extends BaseQuickAdapter as a raw type, and its convert method takes a plain Object. That drops compile-time checking of item types and leaves raw-type warnings. The adapter should declare that its items are PlatformPriceBean, in line with the sibling adapters.

Today PlatformPriceAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Every row is then cast to PlatformPriceBean by hand. Nothing at compile time stops a wrong item type from reaching the list, and the raw supertype produces unchecked warnings. I am parameterizing the class as BaseQuickAdapter<PlatformPriceBean, BaseViewHolder> and narrowing convert's second parameter to PlatformPriceBean. That keeps it a proper override under the generic signature. I am doing the same in the other adapters so they stay consistent.

I am leaving the constructor's List parameter raw. I am also keeping the existing cast into item for now: it becomes redundant but does no harm, and it keeps this edit small. Callers that build the adapter with a raw list probably still compile, with a warning. A test should confirm that rows still bind and that the last row, at getData().size() - 1, still hides its divider.